Call sites across the app wrap RxJava streams and views in static helper calls such as ExtensionMethod.sub(observable, consumer). These read inside-out and clash with the fluent compose chains around them. The helpers should be usable as Kotlin extension calls on the receiver, so call sites read left to right.

In VipFragmentViewModel, createOrder builds a CreateOrderReq and passes the observable from remoteApiNew.createOrder(...).compose(bindToLifecycle()) into ExtensionMethod.sub as its first argument. The Consumer<PayResultBean> that calls view?.aliPay(it) is the second argument. The same static-helper pattern shows up elsewhere with event and colorSet. Since ExtensionMethod now offers these as extension functions, I can import ExtensionMethod.sub directly and call .sub(Consumer<PayResultBean> { ... }) at the end of the chain. The behaviour should not change: the same observable, lifecycle binding and consumer.

I am not adding a separate wrapper or a top-level function, because the other call sites switch to the same extension form. Keeping one style keeps things consistent. The import changes from the object to the member, so that needs updating too. Elsewhere, generics are also tightened by hand: InviteSingFragment's request becomes BasePojoReq<Int>, and its Consumer parameter becomes non-null. A check should confirm that aliPay still receives the PayResultBean on success.